The user-profile test that opens a direct chat only checks that some activity is started, then prints the intent. It should actually verify that the direct-chat screen opens for the right user with a sensible title, so regressions in this navigation get caught.

Right now the test in UserProfileTest loops until getNextStartedActivity returns an intent. It asserts only that this intent is non-null, then prints it and its extras with System.out.println. That is debugging output, not a check. Any started activity would pass, even one with the wrong extras. The print also adds noise to the test logs.

I'll replace the print with real assertions. The component class name should equal ChatDirectActivity's name, so I need to import that class. The CONVERSATION_ID string extra should equal String.valueOf(userId), since a direct chat is probably keyed by the other user's id. The CONVERSATION_TITLE extra should contain "Sam", the profile's user name. I'm using contains rather than exact equality so that formatting around the name, such as a surname or decoration, doesn't make the test brittle. The extra keys are plain string literals here. If the activity exposes constants for them, it would be worth checking whether they match.